In the address add and update screens, and in many other activities, API request parameters are built with classes whose names are unclear (com.b.a.a.o with a method a, and com.a.a.j with a method a). It is hard to tell what these calls do, and the code is tied to those opaque types. The request code should use the readable, documented HTTP parameter and JSON serialization APIs directly, so maintainers can follow it and update dependencies. Requests must stay exactly as they are: the same "token" and "data" parameters, with data sent as a JSON string.

Today the address create and update methods each build a com.b.a.a.o, call a("token", ...) with the AesEncryptor output, and call a("data", ...) with the result of new com.a.a.j().a(map). That map is the nested data map holding addressData, customerId and, for update, addressId. The result goes to ApiClient.get with buildApiUrl("customer/addresscreate") or "customer/addressupdate". The names give no hint of the behavior. From how they are used, o behaves like loopj's RequestParams with a put-style method, and j behaves like Gson, with a(obj) producing JSON. So the fix is to name those types outright: RequestParams with put, and Gson with toJson.

I'm choosing a mechanical one-for-one replacement and not a shared helper that builds token and data params. The same pattern repeats in TrackActivity, ActivitiesActivity, OrderInfoActivity, RetrievePasswordActivity, both FeedbackActivity variants, BindEmailActivity, ChangePasswordActivity and more. A helper would be tidier, but it would widen the change and risk differences in behavior. Those call sites also vary in small ways: some use final locals, some use a named jsonconvert variable, and one prints params. Keeping each site's structure intact keeps review simple. In files that import o and j by short name, those imports have to go along with the swap.

One thing to check is that ApiClient.get actually accepts RequestParams. If it is declared against the old type, it needs to change as well, probably along with its handler types. Gson's output for nested HashMaps should match the old serializer, since both are the same library in effect. A test should pin down that both address requests still send exactly "token" and "data", and that data is JSON containing addressData, customerId and, for update, addressId.